The employer hosting click handling calls fragment and dialog methods through short, unclear names such as w0, J0, t and q0, and types a fragment as r_2. Nobody can tell what these calls do without tracing them, and they do not match the documented AndroidX Fragment API. The handler should read as ordinary Fragment and DialogFragment code, with the same behaviour: the badge activation dialog opens with its subscription id, and the purchase flow opens for the chosen network.

On a badge click, the handler builds a Bundle, puts the subscription id under "ProfileBadgeSubscriptionIdArg" and passes it to the dialog with w0. It then shows the dialog with J0, giving it the fragment's t() and a null tag, and sets unit so the error toast is skipped. On a network click, it casts the listener to EmployerHostingFragment but holds it as r_2. It passes q0() as the context into TransactionLauncher.launchTransaction$default, along with R.id.offerSelectionFragmentPurchase, PreviousPage.EMPLOYER_HOSTING, the network name and the professional id. These calls probably stand for setArguments, show, getParentFragmentManager and requireContext. I need to confirm each mapping before renaming, because a wrong guess, such as getChildFragmentManager instead of the parent manager, would change which manager hosts the dialog.

I will use the public AndroidX names directly and hold the fragment as androidx.fragment.app.Fragment. I will not wrap the calls in local helpers, since that would keep a layer of indirection the standard names make unnecessary. The argument key must stay exactly as it is, because the dialog reads it under that name. The null tag, the trailing 52 passed to launchTransaction$default, and the unit assignment that suppresses the toast also stay unchanged. requireContext and getParentFragmentManager throw when the fragment is detached. I expect the current calls behave the same way, but that needs a check.

The same renaming applies to ClickDispatcher and CustomNavigator, which use the same aliases. A test should check three things: a badge click shows the dialog with the subscription id in its arguments, a contract with no subscription id shows no dialog, and a network click launches the transaction with the right destination, previous page and network name.